The route-table generator that scans compiled classes for ARouter annotations uses cryptic one- and three-letter local names. Examples are `a` for the command-line arguments, `i` for the supertypes returned by `info`, and `icp` for the interceptor priority captured from the `@Interceptor` annotation. Anyone maintaining this tool has to decode these names before they can reason about it, and that is error-prone. Rename these locals so each one says what it holds. The tool's behaviour and its output must stay exactly the same.

Right now `isSub` walks the type hierarchy. It returns true if the internal name equals the target, and otherwise asks `info` for the names it can climb to and recurses on each one. The array it holds is called `i`, which reads like a loop index rather than a list of supertypes. In `main`, the argument array is `a`. `a[0]` is the classes directory, `a[1]` is the output path, and `a[2]` is a path-separator-delimited classpath that is added to the URLClassLoader. Inside the per-class loop, a one-element int array `icp` starts at -1. The `@Interceptor` annotation visitor sets it from the `priority` value. After the visit, any value of 0 or more records the class name in the `interceptors` TreeMap keyed by that priority.

None of this is wrong. The problem is only readability. `icp` in particular is opaque, and `i` clashes visually with the common index name. I'll rename `i` to `supertypes`, `a` to `args`, and `icp` to `interceptorPriority`. The single-element array stays as it is, because the anonymous AnnotationVisitor has to write to it and a plain local int would not be effectively final. Swapping it for an AtomicInteger or a field would be a real structural change, and that is not what this task asks for. I'm also leaving `r`, `cr`, `c` and the visitor parameters `n` and `v` alone. Those names are short but conventional in their scope, and widening the scope of the rename adds risk for little gain.

The renames have to be applied consistently to every use. For `args` that means the `Paths.get` calls and the `split(File.pathSeparator)` loop. For `interceptorPriority` it means the annotation visitor and the post-visit check and `put`. I need to confirm that no other local or field named `args`, `supertypes` or `interceptorPriority` already exists in these scopes, since that would cause shadowing or a compile error.

Since behaviour is unchanged, the check is that the tool compiles and produces byte-identical route tables for the same classes directory and classpath. Any existing fixture should exercise an interceptor with a priority and a type whose supertype chain reaches the target, so both renamed paths are covered.